DoubtsFragment registers and clears itself with DashboardActivity through an explicit Java-style setter call. The activity's doubts-fragment reference should read as an ordinary Kotlin property, so callers assign it directly in the idiomatic way. The fragment's behaviour must stay exactly the same.

Today the fragment calls setMyDoubtsFragment on DashboardActivity in onCreateView and onResume, passing itself. It calls it with null in onStop, right after dismissing kProgressHUD. The activity probably holds this as a Kotlin property now, or is being changed to one in the same effort, so the setter-style call becomes plain property assignment on myDoubtsFragment. I'm keeping the three registration points and their order as they are, including clearing the reference in onStop, so the activity never holds a stopped fragment.

The nullable assignment in onStop needs myDoubtsFragment to be declared as a nullable DoubtsFragment with a public setter. I still need to check DashboardActivity's declaration and any other callers of the old setter, since they must switch too or the build fails. A test should confirm the activity's reference is set after resume and null after stop.